NewsSingleFragment imports MultiTypeAdapter under the alias ItemMapper. That is misleading, because the fragment's adapter reads as if it were a mapper. A similarly named ItemMapper helper is also used elsewhere in the news code. The fragment should refer to MultiTypeAdapter by its real name so readers see what type it holds.

Right now the fragment imports com.drakeet.multitype.MultiTypeAdapter as ItemMapper. That alias is what types viewModelLazy as Lazy<ItemMapper>, constructs the adapter inside the lazy block, and serves as the return type of getAdapter(). The alias hides the fact that this is a RecyclerView multi-type adapter. HotNewsFragment calls ItemMapper.prepare and ItemMapper.attach, so a reader could easily confuse the two. The same kind of misleading aliasing of MultiTypeAdapter, LinearLayoutManager and Fragment is being cleared out across several other files too.

The fix is to drop the alias and use MultiTypeAdapter directly in the import, in the Lazy type, in the constructor call and in getAdapter()'s signature. Renaming the alias to something more descriptive would still leave an indirection for no benefit. Behaviour doesn't change, since it is the same class. Callers of getAdapter() keep working, but I still need to check that nothing else in the file relies on the ItemMapper name. A compile is the real test here. There is no runtime behaviour to pin down.